The card colour names that CardColor displays are read from the loader's colour-name entries through a plain get() accessor. The loader's name fields now provide their display text through getText(), so these call sites have to follow. Otherwise the colour names, both with and without colour markup, would not come out as readable text.

CardColor has two display methods. The coloured one wraps each name in the matching ActorStyles helper (redText, blueText, greenText, yellowText). ToStringWithoutColor returns the bare name. Both read GameBase.fileLoader.redName, blueName, greenName and yellowName on every call, as the comment says, and ask each one for its value through get(). The loader's name fields now hand out their string through getText(). The tutorial screen imports app.localization.base.LocalizedText, so the fields are probably localized text objects now, but I still need to check the loader to confirm the type. The fix is to call getText() at all eight places.

I'm keeping the per-call lookup instead of caching the strings, because a language switch should show up right away. The final return "" for a constant without a case stays as it is. I should search for any other callers of the old accessor on these fields. A test should pin down that each colour maps to its own loader name, and that the coloured form matches ActorStylesTest's "[#rrggbb]text[]" markup around that name.